Some preferences in the paper detail screen are read from a different place than they are written to. The tip7 flag is marked false after the first check, but the next check still sees the default true, so that branch keeps firing on every call. The new-user paper id and index logged on the home and follow clicks may also come back as defaults. Every read of these keys should see the value that was last saved.

In PaperListDetailActivity, the autorun tip check reads "key_paper_user_tip7" plus the local class name with AppPrefs.getBoolean, defaulting to true. When it is true it stores false through AppPrefs.putPocketLiveValue and returns false. If those two calls use different stores, which the repeated behaviour suggests, the read never sees the false and the early return happens every time. The home button and case 107 read "key_new_user_paper_id" and "key_new_user_paper_point" with getLong and getInt to build a TagNewUserEvent. Whoever writes those keys probably also uses the live store, so the events may carry 0 for both. I still need to check those writers.

The fix is to move each read onto the store that putPocketLiveValue writes, using getBoolean2, getLong2 and getInt2. I prefer that to moving writes back to putValue, because other parts of the app (settings, home badge count, ad cache, wallpaper engine counters) are being moved to the same live store in the same way. Mixing stores per key is exactly what causes this bug. One edge case: a value that exists only in the old store is no longer read. For the tip key that does no harm, since it was always written to the live store. For the new-user keys I need to confirm where they are written. A test should store the paper id and point through the live writer and check that the click event gets them. It should also check that the tip check returns false only on its first call for a given class name and falls through afterwards.